The live and subscription screens set up their video players with a bare literal 1 as the screen-layout argument. The number says nothing about what it means, so anyone reading or maintaining the calls has to know the player library's internals to see which layout they request. That makes the calls easy to misread or to change to the wrong value by mistake. The calls should state the intended list layout by its named meaning, with no change in player behaviour.

In LiveFragment, every call to mLiveVideo.setUp passes the literal 1 as its second argument, after setFlag(1). This holds for the initial empty source, the pre-broadcast branch, the live branch that calls startVideo, the non-200 fallback and the failure path guarded by the null check. SubscribeFragment does the same in both isMoney branches. The 1 is the player's screen-layout value, which is probably what the list layout means in JCVideoPlayer. But the literal doesn't say so, and it sits next to a separate setFlag(1) that has nothing to do with layout. That pairing makes it easy to assume the two 1s are related.

My plan is to swap each layout literal for JCVideoPlayer.SCREEN_LAYOUT_LIST and leave setFlag(1) alone. The flag is a different concept and I shouldn't guess at a name for it. I'm using the library's own constant rather than defining a local one so the value can't drift from what the player expects. Before doing this I still need to confirm that SCREEN_LAYOUT_LIST really equals 1 in the version the project links against. If it doesn't, this stops being a readability change and starts changing behaviour. I also need to make sure JCVideoPlayer is imported in both fragments.

I should change every such call in both files together, so no stray literal 1 is left behind for the next reader to puzzle over. Other places in the project may call setUp with numeric layouts too, so a quick search is worth doing. Behaviour should stay the same. Afterwards, a check should confirm that the live screen still shows the thumbnail in the pre-broadcast case and auto-starts in the live case, and that paid subscription rows still show only their thumbnail.